The forgotten-password content composable, which shows the title, PIN indicator, optional forgot-password hint, number pad and a progress indicator or bottom spacing, is hard to read and maintain. Its layout code refers to Compose types and helpers through short, unclear names. It also uses types such as Alignment and CompositionLocalMap without importing them. I want this layout code to use the standard, readable Compose API names and to compile cleanly. The layout must not change: the same full-size, padded, horizontally centred column. This matters because sibling composables are being brought to the same readable form.

Today the body of ForgotPasswordContent runs only when composer.shouldExecute allows it. The condition is that the changed bits masked with 19 are not 18, with bit 1 passed through as the force flag. The body then builds a root modifier from androidx.compose.ui.b.a_4, chains it with androidx.compose.foundation.layout.s.c, and pads it with layout.c.k using edgePadding. It builds a column measure policy through layout.f.a, passing layout.b.c, centerHorizontally and the flag value 48, and stores the result in a variable typed as layout.g. The meaning of these names is unclear from the file alone. The code also refers to Alignment.Horizontal and CompositionLocalMap, but neither is imported, so the file probably does not compile as it stands.

The sibling composables that change alongside it, PublishConfirmContent, PkOutgoingInviteContent and ItemsCellFunction, follow one consistent mapping. The b.a_4 companion becomes Modifier.Companion, s.c becomes SizeKt.fillMaxSize$default on Modifier.Companion, c.k becomes PaddingKt.padding, f.a becomes ColumnKt.columnMeasurePolicy, and b.c becomes Arrangement.INSTANCE.getTop(). I apply the same mapping here so the files read alike. I type the policy as androidx.compose.ui.layout.MeasurePolicy and the modifiers, including materializedModifier, as androidx.compose.ui.Modifier. I also add imports for Alignment and CompositionLocalMap. I add ProgressIndicatorKt too, since the body probably draws its progress indicator through it. Adding imports is better than fully qualifying every use, because the surrounding code already uses the short names.

Order and arguments must be preserved exactly, because modifier order affects layout. fillMaxSize is applied first via then, and padding wraps the result, so the padding falls inside the full-size bounds. The fillMaxSize$default call takes 0.0f, 1 and null, so the fraction falls back to its default. The column keeps the top arrangement, centerHorizontally and the flag value 48, and the skip condition is untouched. The hash, CompositionLocalMap lookup, ComposedModifierKt.c materialization and ComposeUiNode.e0 constructor path stay as they are.

Further down, errorModifier is built with ERROR_TOP_PADDING 18, ERROR_BOTTOM_PADDING 20 and ERROR_SIZE 22. It needs its declared type moved to Modifier so it matches the rest. Its call expression still goes through layout.s.k and layout.c.p. Whether those resolve against the project's Compose version still needs a look, as do any remaining uses of these names in parts of the file I am not touching now.

A test should pin down that the screen still renders the same. The column should fill the available size, be inset by edgePadding, be centred horizontally and stack from the top. The error row should keep its 18/20 vertical padding and 22 size. Beyond that, the module must compile with the new imports. Ideally a screenshot or semantics check also confirms the title, PIN indicator, number pad and progress indicator sit where they did before.